On the "My" page, the authority/rights popup always shows the default icon. It does not switch between the internal-user and external-user images, even though the small authority icon on the page does switch. The popup's icon should match the user's internal or external status, like the page icon.

Right now the code sets the popup icon on an ImageView taken from a freshly inflated pop_user_authority layout, created through CustomPopupWindow.inflateView. That view belongs to nobody. The PopupRights instance is built later in the same setup method, with its own content view. So the setImageResource call on ivAuthorityIcon changes an orphan view, and the popup the user actually sees keeps its default image. The ivAuthority icon on the page is correct because it is a real view.

The fix is to create popupWindow, and apply ALKUtils.fitPopupWindowOverStatusBar to it, before the icon logic runs. Then I look up iv_authority_pop from popupWindow.mPop.getContentView(). I'm not re-inflating the layout and then setting it on the popup, because PopupRights probably wires its own views and listeners. Whether PopupRights inflates pop_user_authority still needs a look, or the id lookup could return null. A test should check that the popup's displayed icon is the inside or outside image depending on isInternalUser.